The snapshot API in TrtcPlayer names its parameter "url", which suggests a web address is expected. Callers actually pass an arbitrary identifier that is only echoed back to them with the captured bitmap. The naming should reflect that, so that callers and callback implementers are not misled.

Today TrtcPlayer.snapshot(String url) grabs a bitmap from the view's video TextureView, possibly rotates it with a matrix, and hands it to callback.onSnapshot(url, bitmap). The string is never used as an address. It only travels through so the caller can match the snapshot to whatever asked for it, which makes "url" a misleading name. I am renaming it to "tag" in snapshot and in SnapshotCallback.onSnapshot. This is a rename only. The signatures keep the same types, so existing implementers still compile and behaviour stays the same.

VideoPlayer has the same pattern in snapshot and PlayerCallback.onSnapshot, so I am renaming there too to keep the two players consistent. attachView(String url, ...) there really is a URL and stays as it is. While I am at it, I am tidying misleading locals in GameHelper: dpWidth and dpHeight hold pixel values, and cOSXMLUploadTaskResult is awkward. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and that the tag passed in still comes back unchanged in onSnapshot.